The login-history binding keeps its view model and loading state in fields whose names differ from those used by the parent binding class and the other generated bindings. The names should match everywhere, while the progress bar still shows and hides as before.

Right now `LoginHistoryBinding2` stores the view model in `mViewModel` and the loading flag in `mLoading`. `setLoading` writes the flag, sets bit 0x2 in `mDirtyFlags` and requests a rebind. `executeBindings` then reads the flag and, under mask 0x6, picks VISIBLE or GONE for the bar. `setViewModel` only stores the model and marks nothing dirty. I am renaming the two fields to `viewModel` and `isLoading` so they follow the naming the parent class and the sibling bindings are probably moving to. The setter logic, the dirty bits and the mask stay exactly as they are.

The main risk is on the Kotlin side. Once a field is called `isLoading`, `binding.isLoading = true` in `LoginHistoryFragment` and the floating-cash fragments could resolve to the field instead of the synthetic setter. That would skip the dirty flag and the rebind. So those callers need to call `setLoading(...)` and `setViewModel(...)` explicitly. The `tag` to `fragmentTag` rename on `FloatingCashOptionDetailFragment` also needs a check. A test should call `setLoading(true)` and then `setLoading(false)`, run pending bindings, and confirm the bar ends up VISIBLE and then GONE.